The share action sends a Play Store link with a hard-coded app id. Any build with a different package name, such as a rebranded or variant build, shares a link to the wrong listing. The link should always point to the installed app's own store page.

In the Dispatcher share branch, the code gets the activity from the VideoActionListener payload's holder. It calls getResources().getString(R.string.share_msg) and getPackageName(), but both return values are thrown away. The EXTRA_TEXT string then carries a fixed Play Store URL ending in id=com.example.mediaapp. So the link only happens to be right when the package name matches that literal. The getPackageName() call was clearly meant to feed the link and was never wired in.

The smallest fix is to keep the result of activity.getPackageName() and append it to the URL in place of the literal. I'm leaving the message text alone, and I'm not switching to R.string.share_msg here. I don't know what that resource holds or whether it expects a format argument, so it still needs a look before anyone relies on it. The getPackageName() result comes from the running application context, so it should not be null. A test should launch the share action and assert that EXTRA_TEXT ends with "id=" plus the context's package name, including on a build with a different applicationId.